RepeatModel's equals and hashCode carry clutter: redundant (Object) casts on the Intrinsics.areEqual arguments, and an if (selected) selected = true branch that does nothing. The methods should read cleanly and keep exactly the same equality and hashing behaviour, matching the tidy-up of the other model classes.

In RepeatModel.equals the days strings go into Intrinsics.areEqual with explicit (Object) casts. Those casts add nothing, since the arguments already widen to Object. In hashCode, the local selected is reassigned to true only when it is already true, so that branch is a no-op. The hash is still days' hash (0 if null) times 31, plus 1 or 0 for selected. I'm dropping the casts and the dead branch and leaving the comparison order and the arithmetic as they are. I'm not switching to Objects.equals or Boolean.hashCode, because that would change the hash values for the same fields and break consistency with the sibling models.

Selection state still takes part in equality, as the existing comment says. The same tidy-up applies to DifficultyModel, ThemeModel and AlarmModel. A test should check that equal objects give equal hashes, that a null days is handled, and that two models with the same days but different selected compare unequal.